When a process operator has no display text or no description, the stored property currently holds the literal string "null". Readers then see the word "null" instead of an absent value. Missing display and description values should stay absent (null) rather than become text.

Right now the constructor copies the operator's type, display and description into CISPropertyValue objects by passing each through String.valueOf. For the int type that gives the "7" form the getters expect. For getDisplay() and getDescription(), String.valueOf on a null reference returns the four-letter string "null". That string gets stored under "displayText" and "description" and is indistinguishable from a real value of "null". The comment above the block even records this as intended behaviour.

I'll guard only the two nullable fields. When getDisplay() or getDescription() is null, I build the CISPropertyValue from null; otherwise String.valueOf runs as before. The type stays as it is, since a primitive can't be null. I also need to update the comment. I'm not sure CISPropertyValue and setProperty accept a null value, so I still need to check that, along with any getter that might parse or dereference these values. A test should cover an operator with null display and description and assert the stored values are null, not "null". A second case with non-null values should still round-trip unchanged.